Localized strings throughout the app are looked up through `TranslationUtil.getString3`. The name is unclear and hides what the call does. Dialogs such as the exit-app prompt, plus widgets and managers, should fetch translated text through a plainly named string lookup, and what users see should not change.

Right now `ExitAppDialog` builds its title, description and exit button label with `TranslationUtil.getString3`. The same call appears in the login-required, backup-error, save-changes, save-workout and rate-app dialogs. It also shows up in `OkDialog`, `MailDialog`, `DialogManager`, `BmiScaleView`, `InputFieldView`, `GirthWidgetView`, `ExerciseSummary` and `ExerciseManager`. The "3" suffix says nothing about the call's purpose. The plan is to call `TranslationUtil.getString` with the same resource id at every site. A neighbouring call, `getStringMaybeUpper`, already reads clearly, which suggests the plain name fits the utility.

I still need to check that `getString` on `TranslationUtil` exists and takes an int resource id. It has to return the same text `getString3` returns, including any fallback or case handling; if it doesn't, the renamed call would quietly change the UI. `getString3` may have more callers outside these files, so a project-wide search is needed before removing it. Button flags, icons and close-button behaviour stay exactly as they are. A test should confirm that each dialog's title, text and button labels match the resolved resources.